Three error paths in CreditCardRepository each read a failed response's error body as JSON: the update confirmation, the save-payment update and the credit-card error. Each one repeats the same Moshi parse, and each has its own try/catch for IOException and JsonDataException that falls back to null, so the generic failure is used when the body is not the expected JSON. Those three copies can drift apart. I want that parsing and fallback done in one place, with each path keeping its current failure shape and fallback exactly as it is today.

Today each error path does the same thing. It takes the error body string, runs moshi.adapter(SomeDTO::class.java).fromJson(it), and builds a Resource.Failure from the result. If parsing throws IOException or JsonDataException, it yields null, and the surrounding ?: then supplies the plain Resource.Failure carrying the original throwable. The update-confirmation and credit-card paths do this inline in a try expression. The save-payment path does it differently: it assigns a val and uses return@let null in its catches, then builds the failure afterwards. These are three spellings of one pattern, and that is how a future edit could catch different exceptions in one place than in another.

I will add one private generic helper on the repository. It takes the DTO class, the body string and a mapping lambda from a nullable T to R, and returns a nullable R: the mapping applied to the parsed value, or null if either exception is thrown. Each call site becomes a single call whose lambda builds the same Resource.Failure it builds now. A helper that only returned the parsed DTO would not work, because the callers need to tell "parsed to null" apart from "failed to parse." A body that parses to null still produces a failure with a null message, or in the save-payment case a PaymentInfoResponse with a null errorMessage and the failureToUpdateError message. Only a parse exception falls through to the ?: default. Passing the mapping in keeps that distinction without using nullable wrappers.

One edge case: the mapping now runs inside the try, so an IOException or JsonDataException thrown while building the failure would also be caught. The lambdas only construct Resource.Failure and Throwable, so that should not happen. The existing comments about null bodies stay next to each call site. The imports for IOException and JsonDataException are still needed by the helper.

Tests should pin three cases for each path. A well-formed body should give its errorMessage. A literal "null" body should give the null-message failure, not the fallback. A non-JSON body, such as an HTML page, should give the fallback carrying the original throwable. For save-payment, the tests should also check that the Throwable message falls back to failureToUpdateError when the parsed message is null.